Casting values to LONG or INTEGER in evaluation elements is broken at the edges. A digit string above 2^53 is rounded through double, so large IDs come out wrong. A long of exactly Integer.MAX_VALUE is wrongly rejected, and very negative longs are silently truncated into ints. Large integer values need to round-trip exactly.

For a String converted to LONG, the code parses it as a Double first. When that double equals its own longValue(), it returns that longValue(). Past 2^53 a double cannot hold every integer, so a digit string like "9007199254740993" comes back as a nearby but different long. An integral value within long range never reaches Long.parseLong. The fix I want is to send strings that are plain optional-sign digits straight to Long.parseLong. I keep the double route only for forms like "7.0", so the existing rule that "7.0" gives 7 and "7.5" yields null stays in place. A digit string that overflows long will now throw from Long.parseLong rather than saturate. That seems acceptable.

For Long to INTEGER, the guard `>= Integer.MAX_VALUE` rejects MAX_VALUE itself, which fits in an int. It also lets large negative values through, and those wrap. Comparing the value with its own intValue() catches both ends exactly. Tests should pin down: 2^53+1 as a string, "7.0" and "7.5", a signed "-123", Integer.MAX_VALUE and MIN_VALUE as longs, and MIN_VALUE-1 throwing.